Touch-auth list requests never reach the server and the waiting screen never gets an answer. The post helper only acts when the URL it receives equals one of its own hard-coded full addresses exactly. Callers pass a different server and path, so nothing is sent, no error comes back, and the listener is never called. Requests should be recognized by endpoint name, and the server should come from the one configured base in the service generator. Callers should also receive the reply already typed as the response class they ask for, not a bare Object.

Right now `post` compares the whole `url` string against a fixed set of full addresses. If nothing matches, `call` stays null and the safe-call chain silently skips sending. `TouchAuthWaitViewModel` passes an address on a different host and path than any of the `when` branches, so its request is dropped and `onResponse`/`onFailure` never fire. `NetworkService` also carries absolute addresses in every `@POST`, so the host is spelled out in two places that have already drifted apart. `clazz` is accepted but never used, and the listener gets an untyped `Object`.

I'll match on `url.substringAfterLast('/')`, so only the endpoint name decides the branch. The interface's `@POST` values become bare endpoint names that resolve against the base URL `ServiceGenerator` sets up, so the host lives in one place. I prefer this to making the `when` strings agree with the callers' host, because that would only move the drift: any caller on another server would break the same way. The consequence is that the host in `url` no longer matters, and I'll say so in the KDoc. `url` is still passed back unchanged, so listeners can still tell their requests apart. The `NewKeyExchangeServletV2` branch still picks the call by the request's class.

For typing, `ResponseListener` gains a type parameter, and `post` takes `ResponseListener<in T>` and hands over `clazz.cast(it)`. With `in T`, a caller that wants to keep its own cast, like the view model's `ResponseListener<Any>`, still compiles. If a caller passes a `clazz` that doesn't match what the service method returns (for example the `String` replies of `keyExchange1` and `serviceListN`), the cast throws inside the success callback. Rx probably routes that to the error callback, but I should confirm. Other `ResponseListener` implementers need the type argument, and the Kotlin call sites need a look. The view model's live data can become typed as `TouchAuthListObserver?`.

Edge cases: a URL ending in '/' yields an empty segment and matches nothing. A URL with no '/' is used whole. A query string would spoil the match. Tests should pin down three things. A caller-style URL on the other host reaches `getTouchAuthList`. The request goes to the `ServiceGenerator` base. An unknown endpoint name sends nothing and calls neither callback.